The activity check-in screen doesn't compile against the current versions of the RxJava, ImmersionBar and in-house HTTP libraries. It calls single-letter methods such as Observable.b, .a and .b, uses setTitleBar, and reads apiResponse.getData(), none of which match those libraries' public APIs. Check-in should build again and behave as before: submit, show a toast on success, and close the screen.

Right now submitTslmActivityCheckIn builds its observable with Observable.b, chains .a for the RxTransformers loading binding, and subscribes with .b. The HTTP success callback pushes apiResponse.getData() to the subscriber. setImmersion calls setTitleBar on the immersion helper. These names don't line up with the APIs the project builds against. Other classes, such as the edit-item presenter and the withdraw-record screen, are being moved to unsafeCreate, compose, subscribe, getResult and titleBar, so this screen should follow the same mapping. It is mainly one name for another, not a redesign.

I'll keep unsafeCreate rather than switching to Observable.create or a fromCallable-style wrapper, because the OnSubscribe body deliberately drives onNext/onCompleted from the callback and the other call sites use the same form. The one meaningful point is getResult: it has to return the same String payload that getData returned, or RequestSubscriber<String>.onSuccess will receive something different. I still need to check that. I should also confirm that the failure branch of the HttpCallback still compiles unchanged. A test should submit a check-in against a stubbed API and assert the toast and the finish on success, and the error path on failure.